When a customer picks a representative from the CSR list and the waiting dialog appears, pressing Cancel should end its countdown. The countdown should not keep running in the background after the customer has already backed out, where it could still act on a request they abandoned.

The customer's controller keeps the dialog in `waitingDlg`, and the dialog drives its countdown with a Swing `Timer` held in its `timer` field. My reading is that Cancel's handler closes or hides the dialog but never stops that timer. A Swing Timer does not stop when its window goes away, so it probably keeps firing until it runs out. It could then update a dialog nobody sees or run the timeout path for a request that is already withdrawn. The fix belongs in the Cancel path: stop the timer there, before any other cleanup, rather than relying on hiding or disposing the window. I also need to check whether other ways of closing the dialog, such as the window close box or an answer arriving, have the same gap.

The test meets a host and a customer and picks the host from the CSR list. It waits until `waitingDlg` is non-null and showing, then presses the localized `button.cancel` button. It then waits until the dialog's `timer` reports it is no longer running. Waiting rather than asserting at once allows for the click being handled on the EDT.